The main screen's pager holds only the home and news pages. The megaphone chat list has no place there, so when the app moves to the chat section (for example through the missions' "megaphone chats" link), the main screen does not change page. The search icon in the main header also does nothing when tapped. The chat list should become a third page of the main pager, and choosing the chat section should switch to it without animation, as home and news already do. Tapping the search icon should open the post search screen.

Right now MainFragment builds a list of two pages, HomeFragment and NewsFragment. It gives each one the parcelable "deeplink_navigation" argument and hands them to the ViewPager2 adapter. It observes NavigationViewModel.sections. Home and news set the pager to index 0 or 1 without a scroll animation and also select the matching bottom navigation item. Every other section hits the `else -> Unit` branch, and the comment says those sections open their own screens. So a chat section does nothing here. The search icon, ivSearch, has no click listener.

I'll add ChatListFragment as the third entry in the pages list so it is at index 2. It goes through the same onEach, so it gets the deep link argument like the other two. The adapter probably takes its item count from this list, but I still need to check that it doesn't hard-code two pages. In the observer, Section.ChatSection gets its own branch ahead of `else`, and it calls setCurrentItem(2, false). I use an `is` check because ChatSection looks like a class that may carry data, not a singleton like Home and News. That branch does not touch the bottom navigation selection, and I still need to check whether the menu has a chat item it should highlight. I'll update the comment so it says home, news and the megaphone chats are pages here.

For search, the shortest route is to wire ivSearch to Navigator.openSearchPosts(requireContext()). That reuses the existing navigation entry point instead of adding a new section to the view model. FragmentMainBinding has to expose ivSearch, so the layout needs a look. I'll also inject AnalyticCenter2 through Koin's inject() as a lazy property on the fragment. This fits the same move in HomeFragment, which now reads analyticCenter.value instead of a base-class analytics property.

Tests should check three things. Emitting ChatSection moves the pager to index 2 with no animation. Home and news still select their page and bottom tab. Tapping the search icon opens the post search screen. Another check is that the chat page receives the same "deeplink_navigation" argument as the other two pages, and that sections other than home, news and chat still leave the pager where it is.